The view model behind the Bravimex comment screen calls RxJava, LiveData and Kotlin helpers through short, unclear names such as c1, H0, Y0, H5, Z3, n, d(), c() and Intrinsics.g. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or how values are published. The same habit appears in several neighbouring view models. I want these calls written with the library's ordinary public names, and their current behaviour kept intact, so the threading and publishing of each request can be read and reviewed directly.

Right now every network call in this view model is chained through names I cannot read. For loadSubjects$ui_bravimex_release the chain is c1(Schedulers.d()), then H0(AndroidSchedulers.c()), then Y0 with a BiResponse. For loadComments and loadPinnedComment it is only c1(Schedulers.d()) and Y0. For likeComment and unlikeComment it is H5(Schedulers.d()), Z3(AndroidSchedulers.c()) and then subscribe with a Response. The item list is published with itemsLiveData.n. The equality checks on the source name, the comment ids and the vote target all go through Intrinsics.g. None of this is wrong as far as I know, but a reader has to guess what each step does.

From the positions in the chains I read these as follows. c1 and H5 play the role of subscribeOn, and H0 and Z3 play observeOn. Y0 plays subscribe, n plays postValue, Schedulers.d() is the io scheduler, AndroidSchedulers.c() is the main-thread scheduler, and Intrinsics.g is areEqual. It is unclear to me why the single-style and observable-style chains use different pairs of names. The pairing is consistent within each style, though, and the neighbouring view models are being moved to the same readable names in the same way. So I am fairly confident about the mapping. I will still confirm in the library that n really corresponds to postValue and not setValue. That matters most for observers in updateVote-style code that may expect a value synchronously on the main thread.

I could have wrapped each scheduler pair in a small helper or transformer to shorten the chains. That would add a new abstraction and change how the code reads everywhere else. The goal here is only readability with identical behaviour. Writing the standard operator names inline keeps each call site readable and matches what the other view models are getting.

I need to keep the differences between the calls exactly as they are. loadComments and loadPinnedComment have no observe step today, so their callbacks run off the main thread. Adding observeOn there would be a real behaviour change, so they get only subscribeOn(Schedulers.io()) and subscribe. The source-name comparison against the launch-dialog constant must stay a null-tolerant equality. That means areEqual and not a method call on getSourceName(), which may be null. In the cache merge, only the first cached comment with a matching id is updated, and I must keep the break that does that. In the vote update, the list is still republished even when no item matched.

Beyond this file, the same renaming is needed in the other view models that use these chains: played games, the Bravimex search, the moderator and the draft list. In those, getValue replaces f and the same postValue and scheduler substitutions apply. Some other unclear helpers there, such as the mediator's r and CollectionsKt.u5, are outside what I am changing now and probably deserve a separate look. I also need to check that the BiResponse and Response callback types still fit the standard subscribe overloads without casts.

A test should fix the behaviour, not the names. With trampoline schedulers, loading subjects should mark games only when the source name equals the constant, and leave them alone for other names or null. A like should set voted to true and raise the vote count by one on the matching comment. The items LiveData should emit after a vote update even when no id matches. The pinned-comment load should go on to load comments with onceOnly true whether it succeeds or fails.